The restaurants view model no longer builds against the rest of the codebase. The navigation destinations it emits have been renamed, the open-restaurant check for discovery carousels now lives on the carousel itself, and the scroll outputs are expected to emit plain `Unit` signals. The tile sections (categories, cuisines, marketing) also no longer type-check as lists of restaurant list items. I want the view model brought in line with those APIs so the screen compiles again. Behaviour must stay the same: same navigation on restaurant and filter taps, same scroll events, same list sections.

At the moment the view model builds several observables that other code now disagrees with. Discovery carousels are filtered through a standalone `hasOpenRestaurant(it)` call. A restaurant tap maps to `RestaurantsNavigation.Restaurant(it)` and a filter tap maps to `RestaurantsNavigation.Filters`. The `scrollToPosition` and `scrollToPositionWithOffset` outputs pass `scrollToTopRelay` and `scrollToPositionWithOffsetRelay` straight through, with only `observeOn(mainScheduler)` in between. Each of these needs to match the current shape of the surrounding types.

For navigation, I point the mappings at `RestaurantsNavigation.RestaurantDetails(it)` and `RestaurantsNavigation.FilterDialog`. The restaurant value is still passed through, so `navigateToRelay` receives the same information under the new names. The carousel filter becomes `it.hasOpenRestaurant()`. I am assuming the member or extension keeps the meaning of the old helper, and that is worth a look before relying on it. The scroll relays probably emit something other than `Unit` now, while the outputs are declared as `Unit` streams. Mapping each emission to `Unit` keeps one output event per relay event and still delivers on the main scheduler. I prefer that to changing the relay types, because whatever feeds those relays can stay as it is.

The tile sections fail for a type-inference reason. In the `map` lambda, one branch is `emptyList()` and the other is `listOf(CategoriesTilesView(...))`, so Kotlin infers a list of the concrete tile type. The following `startWith(emptyList<RestaurantsListItem>())` then no longer lines up. I could cast inside the lambda or annotate the `listOf` call. Giving `map` an explicit `List<RestaurantsListItem>` type argument is the narrowest fix, and it reads the same way for categories, cuisines and marketing tiles. The section order, the `startWith` seed and `autoReplay` do not change. The combining logic that joins marketing tiles, cuisines, carousels, discovery carousels and restaurants should therefore see identical values.

As for edge cases: when the discovery carousel state is not a success, it still clears the carousels, because only the filter expression changes. An empty tile list still yields an empty section rather than a tile view wrapping an empty list. Nothing else in this file needs to change for these fixes. I should still check that the renamed navigation cases are handled wherever `navigateTo` is consumed.

Tests should pin down four behaviours:
- A restaurant click emits `RestaurantDetails` carrying the clicked value.
- A filter click emits `FilterDialog`.
- Each emission on the two scroll relays produces exactly one `Unit` on the matching output.
- Discovery carousels without an open restaurant are dropped, and each tile section starts empty and stays empty when its relay emits an empty list.